Every list screen in the app carries its own near-identical adapter that copies string-map rows into per-screen text view ids. The wanted outcome is one shared way of showing these map-backed rows, so that each screen stops duplicating that code. The advance request list must still show the same request text, head status and amount.

Today Advance_req_listAdapter is a full BaseAdapter. It inflates advance_req_list_row and, for each key in its TAGS array ("sno", "item", "request", "amount", "head_status", "account_Status"), sets the text of the matching id in IDS (R.id.sno, R.id.request, R.id.amount, R.id.head_status and so on). Other list screens probably repeat the same pattern. I am moving this adapter onto a shared MapRowAdapter that fills generic cell ids in order. Going by the test, the third, fourth and fifth values land in cell3, cell4 and cell5. The row layout therefore has to use those ids in place of request, amount and head_status. Any code that still looks up the old ids needs a look.

The login-and-home test in LoginAndHomeTest reads row views by id, so it has to follow the layout. It should keep checking the same visible values: "Bus fare" as the first row's request, "Approved" as its head status, and "3200" as the second row's amount. That confirms the column order survives the shared adapter. It still waits until the list shows 2 rows. The new Indus and Vista request tests probably cover the other screens that move to the same adapter.